When a user selects several drafts for one receipt (cas_recbill) from the receiving bill list, only a single draft row appears on the receipt afterwards. Every chosen draft should appear in the receipt's cas_draftinfo entries, one row per draft. Otherwise the link between the receipt and its drafts is incomplete, and each additional draft must be reattached by hand. There is also no test that opens the list plugin and returns a draft selection through the host lifecycle, so this path is not covered. A regression test for it is wanted.

In ReceivingBillList, the handler for the draft-selection callback has a branch for a single receipt. In that branch it reads the receipt's cas_draftinfo collection and calls addNew() once, before the loop over draftBills. Inside the loop it sets draftbillinfo, recbillcurrency and the amount fields on that same entry. Each pass therefore overwrites the one before it. With two drafts, the receipt keeps one draft row holding the values of the last draft. That explains the symptom: the loop does run for each draft, but it has only one row to write into.

The fix is to move the addNew() call into the loop so each draft gets its own entry. I am keeping the rest of the loop body as it is. For a single receipt the comment says the draft's available amount is used, and that logic stays per draft. I do not want to rebuild the collection or dedupe drafts here. That would change behaviour outside this bug. Whether rows already on the receipt should be kept or replaced is a separate question, and this change leaves the existing collection alone. The branch for several receipts probably needs its own look, but I am not touching it now.

For the test, I extend ReceivingBillTest, which already opens ReceivingBillEdit, so that it also opens ReceivingBillList through Lifecycle.openForm with a BillList control registered under billlistap. The fixtures are a CNY currency with amount precision 2, an org, and an audited receipt (billstatus C) of 350.00 with a settlement type. There are also two cdm_draftbillf7 drafts of 175.00 each, with 175.00 available. The callback map carries draftBillIdList as a plain list and recBillId as a fastjson JSONArray. I build it that way because that appears to be how the plugin reads the values, which is why the test needs the new Arrays, Collections and JSONArray imports.

The test closes the child with CALLBACK_SELECTDRAFT. It then reloads the receipt from DataStore and asserts there are exactly two cas_draftinfo rows. Before the fix that count would be one. On failure the test prints the view's messages, which makes it clear whether the plugin rejected the selection or only dropped rows. Two drafts are the smallest case that separates "one row per draft" from "one row overwritten".